The home tab tests leave the cards on the home screen mostly unchecked. No test covers closing the roaming promo so that it stays hidden after a refresh. None checks that the price-info link opens the footnote screen with the four-week price note, that the first offer card of two opens that tariff's detail screen, or that tapping the user header opens the multi-user screen. The email-verification resend test is also flaky: it taps resend before the screen has finished loading the address. I want both covered reliably so regressions on the home screen get caught.

Right now the resend test in HomeFragmentTest closes the campaign overlay, waits for the EmailVerificationFragment, and then waits only until btn_emailverification_resend_verify_email is shown before tapping it. Being shown is not the same as being ready. The button can probably be visible before the screen has loaded the user's address, and a tap in that window may do nothing or race the load. The loaded state that is actually visible is the header text_emailverification_header reading the email_verification_title string. So I'll wait on that text matching, through screen.view?, because the view may not exist yet. After that I'll look the button up directly and tap it. Waiting on a fixed delay would be worse, because the header text is the signal the user sees.

For the new test, theCardsOpenTheirScreensAndAClosedRoamingPromoStaysClosed, I open home and assert that card_roaming is shown. Then I tap button_roaming_close, call refresh(), and assert the card is gone. The refresh is the point of the test: hiding the card on tap is easy, but it has to stay hidden after the data reloads. Refresh in the test harness probably relies on the new "pull" support in the Phone helper. That helper finds the enclosing SwipeRefreshLayout, sets it refreshing, and calls its listener, because a real drag waits on an animation that never runs off-screen. Whether refresh() uses it still needs a look.

Next I tap button_active_to_price_info and wait until the shown fragment is a FurtherSyveViaFragment. To check the content without depending on one view id, I add a small recursive views() helper that flattens the hierarchy. Then I assert that some TextView contains "Preis für 4 Wochen.". After that I go back with main.onBackPressed() and backToHome(). button_two_rttc_tariff_first should then land on TariffDetailFragment, and user_header_home should bring MultiUserFragment on top. These need the new imports for MultiUserFragment, TariffDetailFragment and FurtherSyveViaFragment.

This home tab timing also affects TopupTabTest. Ben's home load puts the email verification prompt on top of whatever tab is shown. So openTopupTab should wait for that EmailVerificationFragment in the non-Anna branch before opening the top-up tab. Otherwise the prompt may land on top of the top-up screen partway through the test. The tests should pin down four things: the resend tap happens only after the title loads, a closed roaming card survives a refresh, the footnote text appears, and each card routes to its own screen.